The timbre-choosing dialog is hard to read because several of its variables and parameters have misleading or meaningless names. The field that tracks the expanded language group, the cache file name used for auditions, the language code passed through the translate and speech steps, the SSML string, and the HTTP client in the speech step all carry names that don't say what they hold. Please give them names that match what they actually are, so the next person can follow the audition flow without decoding it. Behaviour must stay exactly as it is today.

This dialog lets the user expand one language group at a time and audition a voice. The expand listener remembers the last opened group in a field called openInt. Auditioning builds a cache name from the language code and the voice's short name. The code then translates a fixed sample sentence into the target language and sends SSML to the speech service. Along the way the names hide what the values are. openInt is an index of the last expanded group, and its Javadoc already says so. authorityName sounds like a content-provider authority but is the base name of a cached mp3 file. The translate and speech methods take the language as "so", which tells the reader nothing. The SSML is built in a variable called "xnl". The speech step's client is named m_Client, while translatorText just uses client.

This is a naming problem only. So the work is a rename, and I want to be careful that nothing else moves. I'll use openGroup for the expanded-group index, cacheName for the file base name, and languageCode for the parameter in translatorText and convertTextToSpeech. The name languageCode matches what gets passed in: languageBean.getCode(), the same value used in the cache name. The SSML string becomes ssml. m_Client becomes client, matching translatorText; each method has its own local, so the names don't collide.

I could also tidy other odd bits while I'm here. The redundant String.format(ssml) at the end of the SSML build does nothing useful with no arguments, and the spacing in the argument lists is uneven. I'm choosing not to touch them. Removing the format call is close to a no-op, but if the text ever contained a percent sign, format would throw or change the output. So removing it would in principle alter behaviour, and that belongs in its own change with its own review. The same goes for creating a new OkHttpClient on every call. That is a real design question, not a naming one.

Edge cases for a rename are mostly about missing an occurrence. openInt appears in the comparison with groupPosition, the isGroupExpanded check, the collapseGroup call, and the assignment after them. The comment about the assignment happening after the check must still hold: the comparison uses the previous group, then the field is updated. The parameter "so" is used in the translate URL query, in the call into convertTextToSpeech, and twice in the SSML format strings for xml:lang. Every one has to become languageCode, or the code won't compile or, worse, a field of the same name elsewhere could be captured silently. I should check the class for any field or outer variable called languageCode, client or ssml that a local could shadow. The anonymous Callback in translatorText refers to the parameter, so it still needs to be effectively final, which a rename doesn't change.

Nothing outside these methods should need to change. The field and both methods are private, so no other class can reference them. I'll still search the project for openInt and the old method parameters in case reflection or a similarly named binding exists, and update the comment text that mentions "language so".

For testing, a pure rename is best pinned by behaviour that already exists. Expanding a second group should collapse the first. Auditioning the same voice twice should hit the cached file named code_shortName.mp3 the second time. The SSML sent to the speech service should carry the language code in both xml:lang attributes and the voice name in name. A unit test that captures the request body and URL would lock the query parameter and the SSML text, so the rename provably leaves the wire format unchanged.